VideoUploadCollector can only be called through its own operator invoke. It cannot be passed anywhere a suspend function taking CyviLinEditUiState is expected. I want it usable as a real suspend function value, like the other collectors and handlers in the pipeline, so call sites can treat them all the same way.

Right now VideoUploadCollector is a plain class holding a StartUploadVideo, a BaseViewModel and a Collector<StartSelectVideo>. It exposes a suspend operator invoke(state). Direct calls work, but the class has no function type, so code that wants a suspend (CyviLinEditUiState) -> Unit has to wrap it in a lambda. I'll make the class implement suspend (CyviLinEditUiState) -> Unit and turn invoke into an override. Every existing `collector(state)` call still resolves. The body stays the same, including the early return when holder.uri is null.

I'm also adding an optional completion: Continuation<*>? constructor parameter defaulting to null. That matches the constructor shape being adopted for the other handlers, such as ImageUploadCollector and StartupCoroutine. Because it defaults to null, current constructor calls keep compiling. A test should check that an instance can be assigned to a suspend (CyviLinEditUiState) -> Unit. It should also check that a state with no uri still uploads and emits nothing.